Fetching a recording's download video link can leave the command unfinished. This happens when the server response has no error message, reports an unrecognized merge status, or isn't handled at all. Callers then wait forever. Every path should report completion, success or failure.

Right now the link-fetch handler only completes with failure when `result.message` is non-null. A failed result with no message falls through and `completeExecution` is never called. The merge-status handling has the same gap. It completes for the recognized statuses, including "merge_queued", but an unknown `mergeStatus` does nothing. So does the case where the outer condition around that chain is false. The command stays pending, and whatever waits on it probably hangs.

The simplest fix is to make each conditional chain exhaustive rather than adding more status checks. I'll turn the message check into a plain else, so any non-success result logs and completes with `(true, false)`. The log may print "null" for the message, which is acceptable. For the unknown merge status and the unmatched outer branch, I'll call `completeExecution(false, false)`, since those aren't known server outcomes. The exception path should still be checked to confirm it completes too. Tests should pin down that a null-message failure, an unrecognized `mergeStatus`, and the outer-else case each complete exactly once, with the expected flags.